ActionClickListener3 still calls the Kotlin runtime and stdlib through short, cryptic names: Bb.l_2 for the item-click callback type, Cb.n_2.m, .f and .c for null and initialization checks, and Uc.p_2.v for the blank-string test. Nothing about these names says what they do. Other handlers in the package are moving to the real Kotlin names, and this listener should follow so the code reads consistently. Behaviour must not change: the same checks, the same exceptions and messages, and the same analytics events.

Several branches of ActionClickListener3 go through opaque helpers. Case 1 reads BottomActionView.onItemClickListener as a Bb.l_2 and calls m(2) on it. Case 3 reports an uninitialized "mBinding" through Cb.n_2.m and then throws null. Case 4 skips a blank event suffix with Uc.p_2.v, checks the "eventId" argument with Cb.n_2.f, and asserts that tabPagerBinding is non-null with Cb.n_2.c. The companion handlers, such as ChatDetailResultHandler, MultiResultHandler and SingleArgHandler, are switching from Bb.l_2 to kotlin.jvm.functions.Function1 and from Cb.n_2 calls to kotlin.jvm.internal.Intrinsics. This file should line up with them.

I will use the names whose meaning is clear from the call sites. Cb.n_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays for control flow. Cb.n_2.f becomes Intrinsics.checkNotNullParameter and Cb.n_2.c becomes Intrinsics.checkNotNull. Uc.p_2.v becomes StringsKt.isBlank, and the file needs the kotlin.jvm.functions.Function1, Intrinsics and StringsKt imports. I am keeping this a straight one-for-one rename rather than rewriting the logic, so each branch keeps the same guards and the same order of analytics calls.

One thing needs care. The listener is now typed as Function1, but the call in case 1 is still listener.m(2). Function1 declares invoke, and the other handlers are renaming m to invoke, so this call probably has to become invoke(2). Otherwise it will not compile once BottomActionView.onItemClickListener's declared type matches. I also need to check that BottomActionView itself is updated.

For tests, three points should be pinned down. Clicking in case 1 delivers 2 to the registered callback. A blank or null suffix still fires only "give_gift", while a non-blank one also fires "give_gift_" plus the suffix. A missing mBinding still fails with "mBinding" in the message.